The collage screen's show-panel action no longer matches the rest of the collage screen. The activity's view binding, its animator state and the photo editor's busy check have been renamed or moved behind accessors, but this action still uses the old names. It will not build, and it cannot drive the panel. The action should work as it did before. It always hides the filter view. While the menu is visible, it optionally clears the selection, fades the bottom sheet in, and shows the toolbar control only on the second page while the editor is idle.

Today `CollageShowPanelAction.invoke` hides `filterView` and then checks whether `optionPanel` is visible. If it is and `resetBeforeShow` is set, it clears the selection through `pieceLayout.editBinding` and marks the preview renderer for a refresh. Unless `skipAnimation` is set, it cancels whatever sits in the activity's `fadeAnimator` field and shows `bottomSheetView`. It then starts a 200 ms alpha animation from the sheet's current alpha to 1, with both the end and cancel listeners, and stores that animator back in the field. Last, it toggles `toolbarView` based on the pager sitting on item 1 and `isProcessing()` on the editor. Each of those references is now stale. The binding calls the menu container `constraintMenu`, the collage view `collageLayout` (which exposes its edit binding through `getBinding()`), the sheet `bottomSheet` and the control `imageRotate`. The activity's fade animator is reached through `getFadeAnimator`/`setFadeAnimator`, and the editor's check is `isBusy()`.

I want a straight renaming inside this action and no change in behaviour. The sibling callbacks, the hide animation, the panel visibility toggles and the hide-panel action, are being moved to the same names. Keeping this one in step means every sheet fade still goes through the single shared animator slot. That matters because the hide path cancels `getFadeAnimator()` before starting its fade to 0, and this path must do the same, or two animators fight over the sheet's alpha. Reading the field directly where a getter now exists would break that coordination, so I route both the cancel and the store through the accessors.

Some things must stay exactly as they are. The fade starts from `bottomSheet.getAlpha()` rather than 0, so a cut-short fade-out carries on upward without a jump. Both listeners stay attached so the sheet ends opaque whether the fade finishes or is cancelled. When `skipAnimation` is true, the toolbar visibility is still updated. When the menu is hidden, only `filterView` is touched. I'll also update the class comment so it speaks of the menu rather than `optionPanel`. Other call sites of the old names probably remain elsewhere and still need a look.

A test should pin down these behaviours. With the menu hidden, the action hides the filter view and leaves the sheet and toolbar control alone. With it visible and animation on, any earlier animator is cancelled, the sheet becomes visible, its alpha ends at 1, and the new animator is stored as the activity's fade animator. `resetBeforeShow` should clear the selection and set `needsRefresh`. The toolbar control should be visible only on page 1 while `isBusy()` is false.